The battery booster service repeats work and keeps stale state. Every new start command registers its broadcast receiver again, so a single battery or screen change is handled several times. After the service is destroyed, its timer keeps running, even while the service restarts itself. The low-battery "second" flags for Bluetooth and sync can stay true from an earlier pass when nothing was switched off. Each broadcast should be handled once, nothing should outlive the service, and the flags should reflect the current pass.

Right now `initOtherChangeReceiver` runs from `onCreate` and again from every `onStart`. Each call registers `br` with a fresh `IntentFilter`, so repeated starts pile up registrations on the same receiver, and one broadcast reaches `br` more than once. I want registration to happen only in `onCreate`, which is once per service instance, and I'll update the doc comment to say so. I prefer this to keeping a "registered" guard inside `onStart`, because `onDestroy` already unregisters `br` and the pairing stays simple. `onDestroy` also leaves `timerTask` running while it posts a restart 5 s later, so the old task and the new instance's task can both fire. Cancelling `timerTask` there fixes that. I still need to check that `timerTask` is always assigned before `onDestroy` can run, or it could be null.

In the low-battery block, the `cuslowblusecond` and `cuslowsyncsecond` flags are set true only when the code actually acts, by restarting Bluetooth or turning sync off. They are cleared in the outer else. When the outer condition holds but the inner check fails, the flag keeps whatever value it had before. I'll clear it in that inner branch too. The receiver in the other file needs the same change for `cusblusecond` and `cussyncsecond`. A test should check three things: several start commands still give one handling per broadcast, no timer run happens after destroy, and both flags read false when nothing was disabled.